The task center screen has fallen out of step with the code around it. It still expects an adapter named `TaskCenterAdapter`, it reaches the application singleton through `SysApplicationImpl.instance`, which is private in the companion, and it sets subcategory fields on `YBRSbCategoryItemData` by names the data class does not appear to use. The screen should work against the current application class, task list adapter and category data model and behave exactly as before. That covers the reminder toggle stored under "My_Task_Notice", the page name, the label reset, and handing each task item to the screen it opens.

Today `TaskCenterActivity` builds its list with `TaskCenterAdapter`, passing `mTaskCenterData.mGennelTask`, the activity, `mHandler` and a shared `RecycledViewPool`. On message 1073 it reaches into `pAdapter!!.labelAdapter`, sets `selectedIndex` to 0, calls `notifyDataSetChanged()` and clears `lastLabel`. It goes through `SysApplicationImpl.instance` for several things: reading and writing the "My_Task_Notice" flag, setting the page name "APP-taskCenter", clearing the shared object in `onResume`, and stashing the clicked `YBRTaskItemData` before each `startActivity`. The companion in `SysApplicationImpl` declares that `instance` as `private lateinit`, so the activity cannot resolve it from outside. The one public, `@JvmStatic` path is `getInstance()`.

The cleanest fix is to call `SysApplicationImpl.getInstance()` everywhere in this activity. I could make the companion field public, or lean on one of the many convenience aliases the application class is gaining. But `getInstance()` is the synchronized accessor that already exists, Java callers use it, and the sibling `CollocationFragment` is switching to it too. Using one entry point keeps the screens consistent. It also avoids depending on property names that have been renamed once already, since the backing field is moving to `self`.

For the list, the adapter the screen should use is `TaskListAdapter`, built with the same four arguments. The 1073 handler has to talk to whatever the new adapter exposes for its label selector. I expect that to be its `listener` member, and it must still offer `selectedIndex` and `notifyDataSetChanged()`. I want to confirm in `TaskListAdapter` that `listener` really is that label adapter and that it is nullable, because the existing null check and `!!` dereferences depend on that. If it is some other kind of callback, resetting the index would be meaningless. `CollocationFragment` reaches its label adapter through `getLabelAdapter()` instead, so the two adapters clearly differ here. I should not assume they share a shape.

In the task-type "2"/"3" branch, the activity fills a `YBRSbCategoryItemData` with the task parameter and the name "推荐分类", and sets `mCategoryType` to "0". The subcategory id and name setters appear to need the capital-M spellings `MShopSubCategoryId` and `MShopSubCategoryName`, while `mCategoryType` keeps its lowercase form. The reason for that mixed casing is unclear. I still need to check the data class to make sure those are the real property names and that `ProductGridActivity` reads the same fields back from "IntentSerialObject". Otherwise the grid would open with no category.

Nothing else about behaviour should move. The notice toggle still writes "1" or "0" and reads with a default of "0". The dialog still appears only when the stored value is "1". The order stays the same too: `mOneForOkTask2` and `mOneForOkTask3` are copied onto the item before `setObject`, and every branch calls `setObject` before `startActivity`. `onResume` still clears the object to null and then refreshes. One edge to keep in mind is that `getInstance()` throws if the lateinit field was never assigned, as in a non-main process. That was already true of the old path, so this screen is no worse off.

A test should pin down several things. Toggling the reminder should persist "1" or "0" under "My_Task_Notice", and the button's selected state should follow on the next header build. Message 1073 should leave the label selector at index 0 and `lastLabel` null. Task types "2"/"3" should deliver a `YBRSbCategoryItemData` whose subcategory id equals `mTaskParam`, with the name "推荐分类" and category type "0". Types "4" through "8" should each leave the clicked item as the shared object, and `onResume` should reset it to null.